The audio source factory can only produce the phone microphone (GN_MIC) and FM radio sources. We also need to recognise audio captured by accessories. One is a watch that records audio and delivers it to the phone in broadcasts. The other is a Bluetooth band whose microphone is selected by the Bluetooth address passed when the factory is created. Callers should be able to ask the factory for either kind, as BROOKS and A3 respectively, and get a configured source with their listener attached, just as they do for the existing two types.

Today AudioSourceFactory has a Type enum with only GN_MIC and FM_RADIO. The creation method switches on that type and calls a small helper per case. Each helper builds the concrete source, attaches the AudioSourceListener and returns it. After the switch, the factory logs the type and configures the source, and the comment there notes that configuration only happens once the listener is attached. Any new type therefore has to attach its listener inside the helper, before returning.

The watch and band sources live in the audiosources package as BrooksAudioSource and A3AudioSource. Judging by how they are used here, they are probably not InternalAbstractAudioSource subclasses themselves, so the factory has to adapt them. I'll use InternalAbstractAudioSource.wrap, passing the context, the source, the Type and a MediaRecorder.AudioSource constant. The wrapper does not forward its listener to the inner source, so the listener must go on the source itself before wrapping. If I set it on the wrapper instead, the watch or band audio would arrive with nobody listening. The helper Javadoc should state this.

For the MediaRecorder constant, the watch audio comes in over broadcasts rather than from a local input, so DEFAULT fits. The band is a microphone, so MIC. A3AudioSource takes mBluetoothAddress, the address given to create(String, String). I still need to check what happens when that address is null or empty, probably when the factory is created through the other path. That case should either fail clearly or be rejected early. I also have to add both constants to the switch. A Type without a matching case would leave internalAudioSource unset, and configuration would then run on nothing.

Callers elsewhere already import AudioSourceFactory and select types. They may need updating to offer the new ones, and any code that parses a Type from a string will now accept two more values. Tests should check three things. Creating with BROOKS or A3 returns a wrapped source whose inner source has the listener set. The A3 source receives the configured Bluetooth address. GN_MIC and FM_RADIO still produce the same sources they do now.